In the pain database seed data, the row for sex 0 and folder 'jj00110000' lists the bowel image as front-facing in the bi column, while the jong and jung columns of that row use the back view. The bi entry should reference the back view too, and existing installs need to pick up the corrected data, not just fresh ones.

The seed insert for folder 'jj00110000' (sex 0) has bi set to a list containing 'bowel_front_2'. The jong and jung values in the same row both carry 'bowel_back_2', so the bi value is probably a typo that points the app at the wrong side of the bowel image for that stage. Fixing only the string would help new installs but not existing ones: onCreate only runs when the database is first made. The constructor's doc comment says that raising the version makes existing installs run onUpgrade, which drops the table and reseeds it. So I correct the side to 'bowel_back_2' and bump the version passed to super from 2 to 3, updating the comment to say what version 3 mends.

I still need to check that a 'bowel_back_2' image resource exists under that folder, since a missing name would now fail at load time. Dropping the table throws away any rows not seeded here; the comment already describes that behaviour, but I should confirm nothing user-written lives in this table. A test should open the helper at the new version and assert that the bi value for 'jj00110000', sex 0, contains 'bowel_back_2' and not 'bowel_front_2'.